When a horizontal game list in a home feed item stops scrolling, the code clears every pending callback and message on the view's handler. It is only trying to drop an earlier delayed exposure report. As a side effect it can silently cancel unrelated work that other code posted to the same handler. Only the stale report should be cancelled, so a single report still follows each settle.

Today, on SCROLL_STATE_IDLE, the listener calls recyclerView.handler.removeCallbacksAndMessages(null) and then posts a fresh lambda that calls reportVisibleItems(true) after 300 ms. The handler belongs to the view's attach info, so it is probably shared with everything else posted through views in that window. Passing null removes all of it, not only the earlier report. Because each report is a new lambda, there is no way to target only the earlier report, and that is probably why the broad call was used.

I'll keep a single Runnable as a property of the anonymous OnScrollListener, post that same instance, and remove it with recyclerView.removeCallbacks before each repost. View.removeCallbacks handles a detached view by also clearing the run queue, so the NullPointerException catch becomes mostly defensive. I'll leave it in place and update the comment. The same pattern exists in the sibling view holders and should be changed the same way. A test should check two things: rapid repeated idle states produce exactly one reportVisibleItems call, and a separately posted unrelated runnable still runs.